The favourites screen's setup code contains several empty for-loops. They iterate over the food items, sometimes up to foodItems.size() + totalinArray, but do nothing. They make the code harder to read and suggest unfinished work. Clean them out without changing how the list or grid is filled.

In FavouriteActivity there are three loops with no body. One sits after mAdapter is built from secondItems and runs to foodItems.size(). The other two run to foodItems.size() + totalinArray, before the GridView and ListView get their adapters. None of them touches state, and the loop variable is scoped to each loop, so they have no effect beyond wasted iterations. Readers might think they once did something or still need filling in. I am deleting them outright rather than trying to guess a purpose for them. Nothing inside them reads foodItems, so the unusual bound needs no special handling. The adapter assignments and itemIndex resets stay as they are. The same kind of cleanup fits NewArrival, which has a locale branch whose two arms are identical and an empty ru check.

A behaviour test should show that the grid and list views display the same items, in the same order, as before.